The app-activation query, which resolves the store QR info, is reached through different API objects in different presenters. It should be called through one shared entry point. Then the QR code screen and the meeting sign-in flow hit the same request and stay in sync.

Right now MyQrCodePresenter calls ApiClient.queryAppActivate(null, callback) when the network is available. Other presenters reach the same activation lookup through other objects. SignInPresenter, for example, uses InsuranceApi.queryAppActivate with a cid. InsuranceApi's own queryAppActivate and updateArchive are going away, and those call sites move to FeedbackApi. So this presenter should point at FeedbackApi.queryAppActivate too, rather than keep its own path. That means a new import here.

The FeedbackApi signature takes three more nullable arguments between cid and the callback. The QR screen has no cid and none of those extras, so I pass null for all four. The callback type stays ApiCallback<ApiResponse<StoreQrInfo>>, so the success and error handling in the presenter doesn't change. The offline branch stays as it is and still shows the QR error without sending a request.

A test should confirm three things. Online, the presenter calls FeedbackApi.queryAppActivate with all-null parameters. A successful response still fills in the QR info. Offline, no request is made.